In the parcel item editor, the FOB value is displayed with a thousands separator, such as "19,800". When I then enter an IGST, export duty, duty cess or compensation cess rate, the matching amount should be calculated from that FOB. It is not calculated correctly today. The duty cess rate and amount should also still be there after saving the parcel and opening it again.

In Parcel_Item2, each of the four rate watchers reads edt_itemFOB, trims it and passes it straight to Double.parseDouble. It multiplies by the typed rate and divides by 100. The FOB field holds grouped text like "19,800", and parseDouble rejects the comma. The calculation therefore throws instead of filling edt_itemIGSTAmount, edt_itemExportDutyAmount, edt_itemDutyCessAmount or edt_itemCompCessAmount. What the user sees is probably a crash or an empty amount, depending on how the watcher's exception is handled. I could switch to a locale-aware NumberFormat parse. But the FOB text is produced with comma grouping, so stripping commas before parsing is the smallest fix. It keeps all four watchers parsing FOB the same way, and I apply it to every one of them, not just IGST.

The test in EditParcelsTest should use the second item, whose FOB is "19,800". It enters rates of 18, 2, 1 and 5 and expects the amount fields to read "3,564", "396", "198" and "990". That pins down both the comma handling and the displayed formatting. After the save and the return to ViewParcels, I reopen the parcel and check item 1. Its duty cess rate and amount should come back as "1.0" and "198.0". Whether the save and load paths already carry the duty cess fields still needs a look, and may need a fix elsewhere.